Pixel conversions are split across several overlapping helpers. DisplayUtils and the media player's DimensionUtil both duplicate what DensityUtils already does. Move the search item views and the other callers onto one helper so the duplicate classes can be retired and dp-to-px math stays consistent.

Right now SearchIpItemView imports DisplayUtils only to call dp2px in initViews. It converts 12, 5 and 10 dp into paddingLarge, paddingSmall and paddingBottom. The same pattern appears in PersonSearchGoodsItemView, the rank and decor screens, and the mine fragment's visibility check. Other screens reach into the media player module's DimensionUtil for dpToPx and getScreenWidth. The plan is to make DensityUtils the single entry point, since many files already import it. The DisplayUtils import here becomes unused and goes away. In this view I call DensityUtils.dp2px by its fully qualified name instead of adding an import. That keeps the import block untouched apart from the deletion.

Switching helpers is only safe if the DensityUtils versions of dp2px, dpToPx, dip2px, getScreenWidth and getScreenHeight match the old ones. That means the same rounding and the same treatment of a Context versus a no-argument screen query. I still need to check their signatures and rounding. A check should confirm that the three paddings, and the other converted values, come out to the same pixel counts as before at a few densities.